The cursor-handling helpers in FastAppDao have awkward local names and needless temporaries. The existence check stores the count in a throwaway variable before comparing, and countItems uses the unclear name countPositioned. Tidy these up so the code reads plainly, without changing behaviour.

The existence check queries a COUNT(*) projection. If moveToFirst succeeds, it reads column 0 into a local int count and then sets ret to count > 0. That temporary adds nothing, so I fold the read straight into the comparison. In countItems, the accumulator countPositioned starts at 0, is set from cursor.getInt(0) after moveToFirst, and is returned. The name suggests something about cursor positioning that isn't there, so I rename it to count. Nothing else in either method changes. That includes the null check, the exception handling (printStackTrace in one, a silent ignore in the other), closing the cursor in finally, and the default of 0 or false when the cursor is null or empty.

The same kind of cleanup applies in MediaDao, DiyConfigDao and AppDao: renaming jl and app_new, and inlining Gson and appId. This is purely cosmetic, so existing tests should pass unchanged. If I add any, they should pin countItems returning 0 for a null or empty cursor and the row count otherwise, and the existence check returning false at zero and true above zero.